The logging factory still goes by the provisional name LogFactory2, and every class that wants a tagged logger has to reference that odd name. It should be reachable under the plain name LogFactory instead. That keeps the logging entry point consistent and readable across the mobile banking code.

Right now StandardGridMenuActivity imports net.melsafen.log.LogFactory2. It declares its logger as a LogFactory2.TaggedLogger obtained through getInstance().createLogger with the tag "CommonStandardGridMenuActivity". The same pattern appears in many classes: the request builder, poller, SMS sender, preferences, the cipher and codec classes, the DAOs and the SSL socket factory provider. Some of them import the nested TaggedLogger directly, and some use the fully qualified name inline. The reason for the change is purely naming. The factory's API (getInstance, createLogger, TaggedLogger) stays as is.

I am renaming the type rather than adding a LogFactory alias, because a Java alias would still mean a second class or a subclass, and TaggedLogger would remain nested under the old name. Every reference has to move together, including fully qualified ones and nested-type imports, or compilation breaks. Some of these references are in other files I am touching here, and those still need checking. The tags must stay unchanged so that log output is unaffected. A clean build with no remaining LogFactory2 references is the real test.